In the "other payment methods" cards adapter, parameter names do not match what they hold. The row's bind method receives a single payment method but calls it "payments", as if it were a list. The click listener's favourite callback names its argument "masterPassCard", though this adapter lists methods of any kind. Rename both so readers are not misled. Behaviour must stay exactly as it is.

The view holder's bind takes one PaymentMethodModel but names it payments. The body then reads that name everywhere: the id "5" check that picks the app label over the title, the comparison against SPrefs' stored main method id that sets ivStar, and the switch on the id that toggles the bonus layouts. OnItemClickListener.onFavouriteClick names its PaymentMethodModel argument masterPassCard, which looks copied from a card-specific adapter. Neither name fits. I'll use paymentMethod in both places so the holder and the callback read the same. The type already says what the value is, so a shorter name like method or item would carry less meaning.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementers of OnItemClickListener keep compiling whatever they call their argument. I don't need to touch callers, though implementers may want the same name for consistency; that's optional. Inside bind I must rename every use, including any further down in the switch cases, so none is left pointing at the old name. The compiler catches a missed one. No behaviour changes: the same id checks, preference lookups and visibility rules run on the same object. Existing tests of row binding (label for id "5", star state, bonus visibility) should pass unchanged, and no new test is needed.